Pasting a copied layer into a frame of a sprite whose size differs from the source sprite gives a layer of the wrong shape: the width and height adjustments land on the wrong edges. The pasted layer should come out exactly the size of the target sprite.

Right now `pasteLayer` calls `copyLyr.resizeLayer` with 0, 0, then the width difference, then the height difference. That assumes the four arguments are two zeros followed by width and height deltas. The mismatch I'm seeing suggests `resizeLayer` probably takes per-edge amounts in a different order, with the bottom edge in the second slot and the right edge in the fourth. I'll check its signature before relying on that. With the current call, the height delta goes to the fourth slot, the right edge, which is a vertical one. When source and target have the same size, every delta is zero, which probably explains why nobody noticed.

I'll reorder the arguments so the height difference grows or crops the bottom and the width difference grows or crops the right. The top and left stay at 0, keeping the pixels anchored at the origin. I'm not changing `resizeLayer` itself, because other callers probably depend on its current order.

Negative deltas, from pasting into a smaller sprite, should crop rather than fail. A test should copy a layer from one sprite, paste it into a sprite of a different width and height, and check that the pasted layer matches the target's width and height. It should also check that no exceptions reach the event thread.